The utility class that shows toasts, reports the screen width and height and opens the dialer is called ToastUtil2. That name is unclear, since there is no other toast helper it sits beside. Give it a plain name that says what it is, and make every caller across the app use that name.

FindOrgMapActivity imports the helper from com.valrevan.ebao.util and calls its static show when onReceiveLocation gets a null location, showing "获取当前位置失败！". The class comment describes it as toasts, screen size and the dialer. The trailing "2" reads like a leftover, so I'm renaming the class to ToastUtil and moving its file to match. Keeping a deprecated ToastUtil2 that forwards to the new class would only keep the unclear name alive, so I'm doing a clean rename instead.

Nothing changes about behaviour. The method signatures of show, getScreenWidth and getScreenHeight stay as they are, so each caller only needs its import and its call sites updated. Here that means this activity, MapDetailActivity, AppUtils, the dialogs and selectors, GestureEditActivity and the evaluation fragments. There are probably other callers too, so I'll search the project for any remaining ToastUtil2 references, layouts and reflection included. The real test is that the build compiles, and a quick run should show the location-failure toast still appearing.